When every "Show in Read Mode" option (Definition, Synonym, Antonym, Example) is switched off and saved, opening a word in read mode breaks. It should instead show just the word type and the "Mark as Learnt" checkbox, because turning all of them off is a valid choice.

In GenericForm, after the read-mode content pane is rebuilt, focus goes to getComponentAt(2). The existing comment says this assumes at least three components. When definitions are shown, index 2 is the definition text area. With every Show flag off, the pane probably holds only the word-type label and the "Mark as Learnt" checkbox, so index 2 is out of range. I'll clamp the index with Math.min(2, getComponentCount() - 1), so the last component gets focus when fewer than three exist. Rewriting the focus logic per flag would be more invasive. Clamping keeps the normal case the same. Scrolling to component 0 afterwards is unaffected.

In SettingsTest, the test should move down to each checked box, untick Definition, Antonym and Example, and assert that all four Show boxes read "[ ]". It then saves, goes back, opens the first word and asserts the screen is exactly "noun\n[ ] Mark as Learnt\n".